The QR code review screen crashes if submitting a review returns no response object, for example when parsing fails. Both submit callbacks then dereference a null bean. They should do nothing in that case instead of crashing, after clearing the loading state as they already do.

Both `submitQRCodeReview` and `submitQRCodeReview2` first return early if `getPage()` is false. Then they call `hideEmpty().dismissLoading()`, and right after that they read `getCode()` from the incoming bean. The first checks for code 0 and the second for code 200. If the network layer ever hands over a null bean, the `getCode()` call throws a NullPointerException. The spinner has already been dismissed at that point, so the crash happens after the UI is settled.

I add a null check to each method, placed after `dismissLoading()` so the loading indicator still goes away, and I return quietly. A null response gives the presenter no message to show, so I don't invent one. The two different success codes stay as they are, since each endpoint probably uses its own convention. Tests should call each method with null while the page is valid. They should assert that there is no exception, that loading is dismissed, and that neither show method nor the failure branch runs.